Throttle2's nearby-unit scan picks out living units near the player by reading a field named moveX. That name hides what the check means. The scan should test the unit's hit points under a clear name, the same way the other tasks check whether a unit is alive.

The scan loop walks World.units. It adds a unit to nearby when moveX is positive, the unit is within Throttle2.constants[7] of the player on both axes, and the list size is at most Task.settings.limit. It then repeats the positive check and the distance checks before calling sendRequest with SyncVector and stamping lastScanTime. The moveX field is really hit points. Other tasks, such as ConnectFlow and the early-exit checks in IdleTask, use it as "alive", and later checks in IdleTask and PlayerTurnTask compare it against heat as max HP. This is a rename: moveX becomes hp, with heat becoming maxHp and cooldown4/maxStepY becoming mana/maxMana elsewhere.

The field has to be renamed on Unit and at every reader together. A local alias would leave the misleading name in place for the next reader. Here only the two isPositive checks change. The distance bounds, the limit and the send logic stay the same. Behaviour should be identical, so a test only needs to show that dead units (hp ≤ 0) are still skipped and nearby living units still trigger a sync. I still need to grep the remaining files for moveX.